When a barcode is detected, the code that broadcasts it locally goes through an unreadable call chain, a.b.f.a.d.a(App.context).a(intent). It is hard to tell what it does or confirm it reaches in-app listeners. The broadcast should use the standard local broadcast API by its readable name, so the code is clear and maintainable.

BarcodeGraphic builds an Intent with action BarcodeCaptureActivity.ACTION_BARCODE and puts the detected barcode under the "barcode" extra. It then hands the Intent to a.b.f.a.d.a(App.context).a(intent). From its shape this is probably a singleton-per-context getter followed by a send call, much like LocalBroadcastManager, but the names say nothing. I want to call LocalBroadcastManager.getInstance(App.context).sendBroadcast(intent) directly, with the support v4 import. I am not wrapping the old chain in a helper, because that would hide the unclear call instead of replacing it.

The Intent, its action and extra stay exactly as they are. Receivers must register through the same LocalBroadcastManager instance to get the broadcast. So I still need to check that BarcodeCaptureActivity, or whatever listens for ACTION_BARCODE, registers that way and not through the old chain. The support library must also be on the build path. A test should check that one detection delivers exactly one ACTION_BARCODE broadcast carrying the barcode extra to a locally registered receiver.